The card parsers still read their data through the old litegames map and array wrappers, but the card framework now hands back its own JSON object and array types. The inline-title three-line card data class no longer fits: its item parsing, nested info builders and string-list helper all take the old types, so it doesn't line up with what `getData()` returns. I want this class moved onto the framework's JSON types, like the other card classes, with parsing behaviour unchanged: same keys, same defaults, same null handling and same item order.

Right now `parseLayout` takes the card's data as a `DataMap`, reads the layout-level strings and `hasNextPage`, and passes `optArray("list")` to `setItems`. That loop calls `parseItem(items.optMap(i))` for each slot, drops nulls, and stamps `cardName` on each item it keeps. `parseItem` fills dozens of fields through `optString`, `optInt` and `optLong`. It builds three string lists through `parseStringList(DataArray)` and five nested info objects through `buildAdaptVo`, `buildGameServiceTypeInfo`, `buildTestVo`, `buildCommentVo` and `buildAdTagVo`, each fed by `optMap`. `optFirstNonEmpty` also takes a `DataMap`. So every signature and every nested lookup in this class is tied to the litegames wrapper types.

The cause is the framework migration around this class. The sibling cards now read `JsonObj data = cardData.getData()` and use `optJsonObj` and `optJsonArr` where they used to use `optMap`, `optMapValue`, `optDataMap`, `optArray` or `optJsonArray`. This class's `DataMap data = this.getData()` needs the same treatment, and so do all the helpers below it. Otherwise the class is stuck on types the rest of the card layer is dropping.

I'll do a straight type swap. `DataMap` becomes `JsonObj` and `DataArray` becomes `JsonArr` in every private helper and in `setItems`. `optMap` becomes `optJsonObj` and `optArray` becomes `optJsonArr`. The scalar readers keep their names. I could instead wrap the new objects in a small adapter that presents the old `DataMap` interface. That would leave the method bodies alone, but it keeps a dependency everyone else is removing and adds a layer with nothing to gain. I could also overload the helpers to accept both types, but that doubles the surface for no caller's benefit. The public `setItems(JsonArr)` signature does change, so any outside caller passing a `DataArray` has to be updated. I still need to search for those.

The edge cases are about keeping the documented contracts. `parseItem` must still return null for a null element so `setItems` skips it, which means list indices can still differ from array indices. Each `build*` method must still return a non-null instance even when the nested object is missing. That only holds if `optJsonObj` returns null, and doesn't throw, for an absent or non-object key, and I should confirm that. `parseStringList` must still return an empty list for a null array and keep one entry per slot. I need to check that `JsonArr.size()` and its per-index string read act like the old ones, including what a non-string element gives back. Default values from `optInt` and `optLong` on missing keys also need a quick check, because `versionCode` and `targetSdk` are turned into decimal strings from those ints.

Beyond this file, other cards are moving the same way and more will follow. Anything that builds an `InlineTitleThreeLineCardData` and calls `setItems` directly needs the new array type. The unusual keys stay exactly as they are: the singular `adTagImgUrl` that fills a list, and the `alphTest...` spellings behind the `alphaTest` fields. The rename doesn't touch them, but a careless edit could.

A test should run a JSON fixture through `parseLayout` and check several things. The layout fields should come through, with `layoutName` and `layoutId` copied onto each item. A null entry in `list` should be skipped and `cardName` applied to the rest. The screenShots, countryCodes and impressTags lists should keep their order, and `adTagImgUrls` should come from `adTagImgUrl`. Every nested info object should be non-null even when its key is missing, and `versionCode` should come out as, for example, "1203". A second fixture with no `list` key should give an empty list that is the same object `getItems` returns.